The base HTTP task does not compile against the OkHttp 2 library the project ships with. It calls the client, callback, request and response through single-letter names whose meaning is unclear and that are not part of OkHttp's public API, and the JSON helper it imports is missing too. Until this is fixed, no network call in the app (login, SMS codes, password change, uploads) can be built or run. The task should send requests asynchronously with OkHttp's documented API and deliver success, failure and error outcomes to callers on the main thread, as it is meant to.

Right now BaseTask gets the client from BaseTaskManager and calls `a(...)` on it twice, passing an anonymous `f`. The callbacks take `v` and `x`, and the body is read with `response.e().e()`. None of these names means anything readable. XhRequestParams builds its request with the same kind of names (`v`, `t`, `o`, `w`). I want both files written against the real OkHttp 2 classes: `newCall(...).enqueue(new Callback())`, `onFailure(Request, IOException)`, `onResponse(Response)`, and `response.body().string()` for the text. XhRequestParams then returns a `Request` built with `MultipartBuilder` or `FormEncodingBuilder`. The rest of the flow stays the same: failures are sorted by exception type, such as UnknownHostException, the progress dialog is dismissed, and results reach callers only through the send helpers, which post to the main-thread handler.

BaseTask already imports JSONUtils and BaseLogUtil, so those classes have to exist. I'm writing JSONUtils as a Gson wrapper that takes a `Class<?>` and returns a type inferred from the assignment. That lets `requestParams.getResultClass()` fill the task's type variable `T`. At the two assignments to `xhResult` I'm adding an explicit `(T)` cast so the target type is stated. The cast is unchecked, though. If a result class doesn't match `T`, nothing fails here, and the error only shows up later at the caller.

Some edge cases need care. `body().string()` reads the whole body once and can throw IOException. JSONParseException is a checked exception, so the try around the parsing in `onResponse` has to catch it, and I still need to check that it does. Gson returns null for empty input, so I also need to look at what happens when `result.status` is read in that case. For tests, I'd use a mock server. It should confirm that a `status` true response reaches `sendSuccessResultCallback` with a parsed result of the right class, that a false status reaches the failure path, that an unresolvable host takes the UnknownHostException branch, and that multipart and form requests carry the right parts and the optional `version` header.